Scanning a newly installed app breaks when its label is styled text rather than a plain String: several screens and the scan notification cast the label to String. Labels of any text type should display, and the scan test should confirm the job completes.

Today `ScanAppActivity`, `MainActivity`, `WhitelistAdapter` and `RiskAppsAdapter` all cast `getApplicationLabel`/`loadLabel` to String. That only holds while the label happens to be a String. A `SpannableString` label throws a ClassCastException. The fix is to hand the CharSequence straight to `setText`, or call `toString()` where a String is needed, rather than adding more casts. The `Scans.install` helper should label test apps with a `SpannableString` so every test goes through this path.

The "secure" branch passes `getLaunchIntentForPackage` straight into `PendingIntent.getActivity`. That lookup is probably null for the test apps and for any app without a launcher activity, so I only set a content intent when one exists. While here, `ZipFile` should go in try-with-resources, and the background changes belong on the UI thread.

In `NewAppScanTest` I want to assert that `onStartJob(null)` returns false, meaning the job reports no pending work. It should still launch `ScanAppActivity`, which finishes and posts a notification.